Staff login on the device maintenance page never really checks the account. Pressing Login saves the name, password and port, unlocks maintenance right away, and always says the network is unavailable, even when the maintenance platform is up. A wrong password should be refused when the platform can be asked: the dialog stays open, a verify-failed message appears, and the page stays locked. When the platform cannot be reached, maintenance should still be unlocked with the offline notice, and the account is checked at upload time. Field technicians must be able to work offline, but a reachable platform should decide who can log in.

Today the Login branch of the click handler in LoginDialogFragment stores the staff name, password and port in SharedPreferencesUtil. It then sets the button text and colour, calls setLogin(true) and setButtonClick(), dismisses the dialog and shows tv_operations_login_notnet_toast. The LoginUserAsyTask path never runs. That path probes the platform, calls userLoginVerify when it answers, and otherwise sends VERIFY_FAILED. So the unconditional unlock is the cause: whatever the platform would say, the page opens.

The fix is to start LoginUserAsyTask from the Login button and move the unlock into one helper that both good outcomes call. The first is the platform being unreachable, which unlocks and keeps the offline toast. The second is a successful verify, which unlocks with the stored staff name. I am changing the existing split: an unreachable platform stops being a failure and becomes the offline route, because technicians in the field often have no link and the record is checked again at upload. Simply refusing the login when offline would make the page useless there. A refused account still goes through VERIFY_FAILED. A JSONException while parsing the reply currently only logs, which would leave the dialog hanging, so it should also send VERIFY_FAILED.

One edge case is that the dialog can be rebuilt by the system, and then mDeviceOperations and mMaintainLoginButton may be null. The helper should then find FragmentDeviceMaintenance by R.id.profile_detail and take the button from its view. It should also use mainActivity rather than getActivity() for resources, since the callback comes in asynchronously. mainActivity.unLoad() is probably what clears the busy indicator, so the offline route needs it too.

The tests need a platform that answers logins. The test PlatformServer should answer RegisterLogin.do by checking UserName and Password from the form against a map of staff accounts. It replies with Code 200 or 401 and a matching Result. In MaintenanceJobTest, setUp starts that server and points Recorder.instance.servers at index 1 to a ServerState at 127.0.0.1. I assume the login URL is built from that host and the port typed into the dialog, but I still need to confirm that. The staff login helper stops typing "8080" and types the platform's HTTP port instead. The stored-preferences assertion changes to match. The test that logs in again as tech2 must add tech2 to the platform's staff first.

The helper itself splits in two. A static part fills the dialog, presses Login and returns the dialog without waiting. The instance wrapper then waits until no dialog holds et_operations_username, because dismissal now happens after the async answer. The new test uses the static part. With a wrong password it waits for tv_operations_login_verify_failed, and asserts that the dialog is still showing, isLogin() is false and btn_operations_devices_verify is not clickable. It then cancels and logs in against port "1", where nothing listens. It expects the notnet toast, isLogin() true and the verify button clickable.

Two smaller checks ride along. In the photo test, FakeMediaStore records its last cursor, and the test asserts that the cursor is closed once thumbnails load. A platform upload test replaces the RepairRecord folder in the FTP home with a plain file. It expects the send_file_todevice_failed toast, exactly one platform request and no .ML file left in the home. This goes with FtpManager closing the stream it actually sends, which it now does through try-with-resources.